Every screen that listens for in-app broadcasts repeats the same version check: on Tiramisu and later it registers with RECEIVER_NOT_EXPORTED, and on older releases it uses a permission string. This copy is spread across activities and fragments. Registration should behave the same everywhere and be maintained in one place.

In MainTabActivity, onCreate checks Build.VERSION.SDK_INT against TIRAMISU before registering broadcastReceiver for the "com.dallavan.community.pub.message.homecount" action. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes the "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string with a null handler. The same branch appears almost word for word in MyRecordActivity, MyFamilyActivity, PubAppointDeptActivity, ChooseTimeActivity and in several fragments. Any fix to the rule would have to be made in each copy, which is the real problem here. I'm moving the branch into a static helper on AppApplication that takes the context, the receiver and the filter.

The obvious alternative is a helper on BaseActivity. That would not reach the fragments, which register through getActivity() or baseContext, so it doesn't fit. After the move, the Build import is no longer needed in each caller. The isReceiver flag and the unregister paths do not change. A test should check both branches: on Tiramisu and later the receiver is registered not-exported, below that the permission string is used, and the homecount broadcast still reaches MainTabActivity.